The RateResponse serializer is hard to read and maintain. Its imports, its annotation and every call it makes go through short names with unclear meaning, such as P_2, a_2, s_2, m_2, N and d_2, and single-letter methods like l, p, s, v, w and z. Nobody can tell from the code what a call does or which library behaviour it relies on. The serializer should be written against the real kotlinx.serialization and Kotlin runtime API names, with the same wire format and the same required and optional field rules, so reviewers can check it by reading it. The sibling data classes need the same treatment.

RateResponse has two fields. rating sits at index 0 and is optional. counts sits at index 1 and is required. The descriptor builder registers them in that order. deserialize loops over element indices and records each field it finds in a bit mask: bit 1 for rating and bit 2 for counts. The constructor checks that bit 2 is set, raising a missing-field error followed by throw null when it is not, and fills in rating when bit 1 is missing. serialize writes rating only when a composite check passes or rating is non-null, and always writes counts. The logic works, but every collaborator is reached through an opaque alias. I cannot tell that m_2.e is a null-parameter check, that c_2.B makes a serializer nullable, or that p and s are the nullable and non-null element decoders, without looking elsewhere.

The need is readability and a reliable mapping to the real library contract, not a change in behaviour. So I will bind each call to its named equivalent and leave the control flow, the indices and the masks exactly as they are. The mapping is as follows. P_2 becomes PluginGeneratedSerialDescriptor, and l becomes addElement. decoder.a and encoder.a become beginStructure. The index call l becomes decodeElementIndex, and p and s become decodeNullableSerializableElement and decodeSerializableElement. d_2 becomes UnknownFieldException. o and y become endStructure. v and w become encodeNullableSerializableElement and encodeSerializableElement. N.b becomes EMPTY_SERIALIZER_ARRAY. N.e becomes throwMissingFieldException. m_2.a becomes Intrinsics.areEqual. The class will implement GeneratedSerializer, and the annotation will become @Deprecated, marking the $serializer as not meant for direct use.

One call needs more care than a rename. The old z takes only the descriptor, but shouldEncodeElementDefault in the real CompositeEncoder also takes an element index. The guarded element is rating, so I pass 0. That keeps the meaning the same: write rating if the format asks for defaults or if the value is non-null. Passing 1 would silently tie the check to counts instead.

I could collapse the loop into decodeSequentially-style code or rewrite this as annotated Kotlin. I won't. The other data classes in the package share this exact shape, and changing only one would make the set inconsistent. RateBody, BusinessSummary and NearResponse get the same import swap. BusinessSummary's fallback for ownerTags becomes EmptyList.INSTANCE, and its lazy serializer slots become Lazy entries built with LazyKt.lazy under PUBLICATION. The remaining data classes probably need the same pass, and I still need to check them so that none is left pointing at the old names.

The edge cases are the ones the masks encode. If counts is missing from the input, the constructor must still throw before any field is assigned. The throw null after throwMissingFieldException has to stay, because the compiler cannot see that the helper never returns. An explicit null for rating decodes to null, and rating also defaults to null when absent. Any index other than -1, 0 or 1 must raise UnknownFieldException with that index. childSerializers must keep rating wrapped as nullable and counts as plain, in index order.

Tests should pin down the behaviour through the public serializer. A round trip with both fields set should be equal under equals. A payload with only counts should decode with a null rating. A payload without counts should fail with a missing-field error. Encoding with a null rating should omit the key under default settings and include it when defaults are encoded. A payload with an unexpected element index should raise UnknownFieldException. The same round-trip and missing-field checks are worth running against RateBody and BusinessSummary, since they are converted alongside it.